The account tests have no way to cover screens that need the phone's external storage, such as the profile screen and the "me" tab, or that act through dialog buttons posted to the main thread. I want those flows testable, including album pick, crop and upload, under Robolectric.

Today AccountTestBase starts screens through Robolectric.buildActivity and remembers the controllers, so that screens still registered with EventBus do not take the next test's replies. It does nothing about the environment, though. Under Robolectric the external storage is probably not reported as mounted by default. The profile picture and the update code rely on that storage, so the profile and "me" screens would probably take another path or fail in tests. Also, some dialog item clicks only post their work to the main looper, so a test never sees the started activity unless that looper is idled.

I'll add two small static helpers to the base class. The first sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. The second idles the main looper. Each test class could do these itself, but VertifyCodeActivityTest already repeats shadowOf(Looper.getMainLooper()).idle(), so shared helpers keep the new PersionActivity and MeFragment tests short. Mounting stays opt-in rather than going into setup, so tests that don't need storage are left as they are. The tests should check that choosing the album item in the picture dialog, after idling, starts ACTION_PICK, then the crop intent, and that the picture is finally uploaded.